The Google Fonts step in the TV overlay settings depends on a set of small in-house helpers for things the standard libraries already do: Kotlin null-check intrinsics, JSON list deserialization, loading a drawable from a context, and starting a downloadable-font request. These helpers have unclear names, hide what the code actually does, and tie the screen to code nobody maintains. The font list and the font download should work exactly as now, but through the standard AndroidX and kotlinx.serialization APIs. Sibling settings fragments need the same cleanup so that the whole settings flow builds against ordinary dependencies.

Today `SetGoogleFontsStepFragment` reads `font_list.json` from assets into a string and decodes it into a `List<FontItem>`. It builds a `ListSerializer` from the project's `serializers` package, gets a `Json` instance through `TimeUnits.createJson(fontJson)`, and then casts the untyped result. The guidance icon comes from `ContextDrawables.getDrawable`. When the user picks a family, the fragment wraps the name in a `FontDownloadTask` and passes it with a `FontDownloadCallback` to `TaskRunner.execute` on its background handler. Null checks go through a `runtime.Intrinsics`. There is also a static `Companion` field holding a `SetGoogleFontsCompanion` instance.

Each of these is a thin wrapper over something well known. `TimeUnits` has nothing to do with time. `ContextDrawables` does what `ContextCompat.getDrawable` does. `TaskRunner.execute` with a context, request, callback and handler has the same shape as `FontsContractCompat.requestFont`. I want the fragment to call the real APIs directly. Then a reader can see what happens, and the odd helper packages can go.

For deserialization I'll use `BuiltinSerializersKt.ListSerializer(FontItem.Companion.serializer())`, typed as `KSerializer<List<FontItem>>`. For the instance I'll use `JsonKt.Json(Json.Default, fontJson)`. With the proper generic type, `decodeFromString` returns `List<FontItem>` directly and the unchecked cast goes away. This only works if `FontJson.INSTANCE` from `app.fonts` is a Kotlin object usable as the builder lambda, that is, a `Function1` over `JsonBuilder`. I still need to check that, and check that its settings match the old configuration, most likely `ignoreUnknownKeys` or similar. If they differ, the asset could start failing to parse. I'm keeping the Java-to-Kotlin top-level call form rather than adding a Java-side builder, so the configuration stays defined in one Kotlin place.

For the download, `FontsContractCompat.requestFont(Context, FontRequest, FontRequestCallback, Handler)` needs a real `FontRequest`. So the object built from `familyStr` must expose one, and `task.request` is where I'll take it from. `FontDownloadCallback`, now in `app.fonts`, must extend `FontsContractCompat.FontRequestCallback`, and it keeps its existing `(1, this, familyStr)` constructor. I need to verify both the request and the callback compile against the compat signature. The handler stays the fragment's `this.handler`, so the font fetch still runs on the background thread. The already-selected-font branch that shows a toast does not change.

Removing the static `Companion` is the riskiest part, because any caller that reached `SetGoogleFontsStepFragment.Companion` to build the fragment with arguments will break. I need to search for uses and move callers to plain construction with a bundle. The neighbouring fragments (`SetFontSourceStepFragment`, `SetGoogleFontsLanguageStepFragment`, and the overlay widget info-panel steps) get the same treatment: `ContextCompat`, `kotlin.jvm.internal.Intrinsics`, no companion field. They also replace the unclear `O()` with `popBackStack()`, and use `getSupportFragmentManager()` with `R.id.guided_step_container` instead of `getGuidedFragmentManager()` with `R.id.fragment__`. The layout must really define that container ID.

Tests should cover four things. Decoding the bundled asset with the new serializer returns the same non-empty list, with the language filtering unchanged. Choosing a font not already selected calls `requestFont` with the fragment's handler and a request for that family. Choosing the current font only shows the toast. The guidance icon still resolves. Navigating from font source to language to font list should land each step in the expected container and pop back correctly.